The customer-service screen has two problems. First, links from the service page are URL-decoded before they are checked and handed on. That can corrupt links with encoded characters, or make decoding throw on malformed percent sequences. The link should be compared and forwarded exactly as received. Second, the fragment registers itself as a clipboard-change listener every time the page finishes loading and never unregisters. This piles up duplicate callbacks and keeps the fragment reachable after its view is gone.

Inside shouldOverrideUrlLoading, the code first runs the incoming string through URLDecoder.decode with UTF-8. It then checks whether the result contains the customer-service index address. Any other URL goes to ShopActivity, and the method returns true. Decoding is wrong here. A link whose query carries encoded characters such as %26 or %2F changes shape, so the page that opens is not the one that was clicked. A stray "%" makes decode throw inside a WebView callback. Decoding also adds nothing to the containment check against a literal address, so I will use the raw string and drop the java.net.URLDecoder import. The null check and the detached-fragment behaviour stay as they are.

The clipboard issue comes from onPageFinished. There the fragment calls clipboardManager?.addPrimaryClipChangedListener(this) after modificationPrompts(). onPageFinished can fire many times: reloads, in-page navigation, redirects. Each call adds the same listener again, and nothing ever removes it. I could track registration with a boolean, but simply calling removePrimaryClipChangedListener just before adding is idempotent and needs no extra state. I will also override onDestroyView to remove the listener before calling super. Tying it to the view lifecycle matches where the WebView lives, and it stops clip callbacks after the view is torn down.

A test should pin down three things. A link containing percent-encoded characters reaches ShopActivity unchanged. A malformed "%" no longer crashes the callback. Loading the page several times yields exactly one clipboard callback per clip change, and none after onDestroyView.